The contacts screen still calls the old configuration and extension helpers: the settings singleton accessor, a free-standing view pager setup function, and the old indicator binding. The rest of the app is moving to a single app config accessor and receiver-style extensions. The login screens, the "me" fields and the new main screen already use them. This file needs to follow so the project builds against one set of names. Behaviour should not change: the company tab still appears only for company users, and the tab indicator still tracks the pager.

ContactFragment decides its tabs from the user's company status. Both mFragments and mTitles are lazy, and each checks sIsCompanyUser() on the user info from the settings singleton. A company user gets local and company pages, and everyone else gets only the local one. In initView the fragment calls a top-level setupViewPager(view_pager, activity, fragments). It hides magic_indicator when there is one title, and otherwise binds it with bindIndicator, whose callback records mPagerPos. The need is purely a rename: the config class is now reached through AppConfig.getInstance(), and the extensions are setupViewPager called as an extension on the ViewPager and bindMagicIndicator. MainActivity already uses the two extension forms.

I am swapping the imports and call sites one for one and leaving the logic alone. I could keep an alias or a forwarding shim for the old names, but the other callers are switching outright, so a shim would only preserve two vocabularies. The existing comments stay true: both lazy arrays must use the same check so they keep the same length and order, that check runs once, and with a single tab mPagerPos stays 0. I need to confirm that userInfo on the new accessor is non-null where this runs. MeFragment treats it as nullable, while this file dereferences it directly, as before.

Any remaining callers of the old helper names across the project still need a sweep. A test should pin down that a company user sees two tabs with matching titles, and a non-company user sees one tab with the indicator hidden.